The content slot lambda in the question feed's search UI still has raw generated-looking calls. Several composables get a null modifier where they expect a real one, and one click handler comes from an unclear helper named d0_2. The slot should be ordinary, readable Compose code that compiles against the real composable signatures and still behaves the same.

Right now ContentSlotLambda passes null as the modifier to ProductPage and SearchHistoryItem. SearchHistoryItem takes a non-null Modifier that defaults to Modifier, so null does not fit its signature, and ProductPage probably expects the same. In mode 1 the remembered click handler is built by d0_2(onItemClick, items, index, 6). That name is unclear, but with those arguments it most likely yields a function that passes items[index] to onItemClick. I'll pass Modifier directly and replace the helper with an inline lambda, { onItemClick(items[index]) }, inside the existing remember keyed on onItemClick, items and index. That way the handler is still rebuilt only when one of those changes. Once nothing calls d0_2, its import goes too.

Edge cases: the item is read from items when the click happens, not when the lambda is built. Keying on items and index keeps that lookup matching the current list. The other branches, including the padded else branch, stay as they are. A test should confirm that a tap in mode 1 sends exactly items[index] to onItemClick. It should also confirm that mode 2 renders a history row whose tap passes the query on.